The share and smart-program menus now share a single menu item type, but the share popup still reads each tapped item's icon through an old accessor name. It should identify the tapped item through that common type's accessor, so each icon still triggers its share action.

The share popup's listener looks up the tapped item in listMenu by popupIndex and compares its icon id against drawables such as svg_icon_wechat_friend and svg_icon_wechat_timeline. Dispatching by icon rather than position is deliberate, so getShareMenu can be reordered freely, and I keep that. The problem is the accessor. The item class in the new common form exposes the icon only as getIconResId, so the current getIconRes call no longer matches it. MenuControl has the same issue with getIconId, and both places need the same rename rather than an alias on the class.

I am also importing the helper that draws an image over a white background, because transparent areas turn black when an image is handled as a JPEG. Where this file actually uses it still needs a look. A test should check that tapping each share entry, in any order, fires the action that matches its icon.